RecWorkbenchList is hard to read because many local names say nothing or mislead. Examples: a loaded detail array is called `ids`, a group-key builder is called `o`, a field name is called `fileName`, a callback flag is stored as `confirmSuccessPkIds`, and an error text is called `meg`. There are also casts on `selectedRows.get(i)` that look unneeded. I want names that describe what each value holds and no needless casts, so that the auto-match, rule-push, grouping and error-summary paths are easier to review and maintain. Behaviour must stay exactly the same.

The auto-match and rule-push code in this class uses a set of names that hide what the values are. The `cas_autocalresult` rows are held in `automatchresultsaves`, and the loop variable is `automatchresultsave`. In the grouping code, the `bei_intelrec` rows loaded by id are called `ids`. The split policy fields are `split`. The loop over them uses `fileName` and `fileData`, and the key being built is a `StringBuilder o`. The ungrouped fallback list is `collect`. The merge operation's result is named after the operation itself, `pushandsavemerge`. In the close callback, the value read from "flag" is stored as `confirmSuccessPkIds`, even though the comment says only its presence matters. Each of these makes a reader stop and work out what the value really is.

I'll rename purely for meaning and change no logic. The names become `autoCalResults`/`autoCalResult`, `details`/`detail`, `groupByFields`, `fieldName`/`fieldValue`, `groupKey`, `selectedIds`, `mergeResult`, `flag`, and `lowerCaseMessage` for the lowered error text. The loop over `selectedPks` that used `object` becomes `selectedPk`, matching the similar loop earlier. The `removeIf` lambdas use `row1`, which suggests a second `row` is in scope. I'll call them `row`. `showForm` takes `callBackBtn`, but the value is really a callback id, not a button, so it becomes `callBackId`. `getOperateErrorInfo` gets `message` in place of `meg`. Parameter names don't change a method's signature for callers, so public methods like `showForm` and `getOperateErrorInfo` are safe to touch.

The `(ListSelectedRow)` casts on `selectedRows.get(i)` are probably redundant because the collection is typed by element. I still need to confirm that `selectedRows` is declared as a `ListSelectedRowCollection` or another typed list, not a raw list, in both methods, before I drop the casts. The related workbench classes are doing the same kind of cleanup: they drop `(BillList)` casts on `getControl` and rename builders and show parameters. Keeping this class in step makes sense. I'm not going to restructure anything, for example folding the duplicated pk-array loops or the duplicated `removeIf` filters into a helper. That would move behaviour around in a change meant only for reading, and it would make review harder.

Shadowing is the edge case to watch. A lambda parameter can't reuse the name of a local that is in scope. So for each `removeIf(row -> ...)` I must check that no enclosing `row` variable is live at that point. The `ListSelectedRow row` declared later is inside its own for loop, so it should not clash, but the compiler will confirm that. In the grouping branch, the old `StringBuilder o` lived only in the if branch. The `map(o -> (Long) o)` lambda sits in the else branch, so renaming the builder to `groupKey` removes a confusing reuse of `o` without touching the lambda. The new `detail` and `autoCalResult` names must also not clash with existing locals in those methods.

The comments must stay accurate. The one on the `cas_autocalresult` query and the one on `get(0)` still describe the same behaviour. The group-key example ("a,b" giving "123") still holds, since the concatenation stays the same with no separator. The rule that a too-long `fbankcheckflag` error is reported once is unchanged, and only the variable it checks is renamed.

Since behaviour must not move, a test should fix what exists today. It should check that rows with a `claimnoticebillno`, or with a write-off status that is neither blank nor INIT, are taken out of the selection. It should check that group keys join the field values in policy order, with empty values treated as "", and that without a group field everything lands under "only". It should check that the success pks from the merge are appended to the result. It should check that the success notification appears only when "flag" is non-empty. Finally, it should check that at most the first five errors are summarised, with the column-length message shown only once.